The constant that sets the instant-power notification timeout has a name ending in "_S", which suggests seconds. Its value, though, is 120 * 1000, a count of milliseconds that is passed to postDelayed. Someone reading or tuning it could easily take it for a number of seconds. Give it a name that states its real unit. The timeout behaviour itself should not change.

PlugService keeps a private long, INSTANT_POWER_TIMEOUT_S, set to 120 * 1000. The Javadoc above it already says the value is in milliseconds because it goes to postDelayed, which makes it two minutes. setInstantPowerNotification passes it to startTimeout in two places: once on the first enable, and again when an enable arrives while notifications are already on and the timeout is being extended. The log message in that second branch already reports the value with a "ms" suffix. So only the name disagrees with the real unit. Anyone who later "fixes" the value to match the _S suffix would turn a two-minute timeout into 120 milliseconds.

I'll rename the constant to INSTANT_POWER_TIMEOUT_MS. The other option, keeping seconds in the name and multiplying at the call sites, would add arithmetic in two places for nothing. The field is private, so the rename only reaches the declaration and the three uses in this method. The value stays at 120000, so no behaviour changes. A test could pin that enabling schedules the timeout 120000 ms ahead, both on the first enable and on each extension.